When the outfit add-to-cart flow fails, either because the outfit details fail to load or because the related product panels fail to load, the loading spinner stays on screen and the bottom navigation stays hidden. The screen should recover cleanly from either failure.

Inside the coroutine, a success result goes on to call `pdpViewModel.getRelatedProductPanels(false)`. When that returns `ViewResult.Failure`, the branch does nothing (`Unit`). When the outer result is not `Success`, nothing handles it at all. In both cases execution falls through to the code that follows, starting with the part kept so a rotation can move the view into the popup layout. Meanwhile `binding.loaderSpinner` is left showing and the bottom navigation, hidden earlier, is never restored. The user is stuck looking at a spinner with no navigation.

I handle both failure paths the same way: hide the spinner, call `showBottomNavigation()`, and `return@launch` so none of the later popup setup runs without data. Keeping this local, rather than adding a shared cleanup helper, keeps the change small.

The `Progress` branch is unchanged. A test should check that each failure leaves the spinner hidden, the navigation visible, and no popup opened.